Several local names in the database helper are misleading or carry meaningless numeric suffixes, which makes the code hard to follow. The stream that reads the bundled CSV assets is named as if it read an Excel file. The theme setter's parameter is capitalised like a type and numbered. In the city import loop, the string that tracks the last group key is named as if it held a tariff. These names should say what the values are, with no change in behaviour. The same cleanup is wanted across the related activity, model and data-source classes.

In copyFromCSV, one InputStream variable opens two assets in turn, DB_NAME plus ".csv" and then "city.csv", and hands each to importTarifCSV and importCityCSV. It is called myExcelInput, but nothing here reads Excel. setTheme takes an int named Theme1, which looks like a class name and hints at a Theme2 that does not exist. It writes that value into TARIFF_CITYID on the row where CITY_ID is 0. In the city import, aTarif holds the last ';' part with "KAB." stripped, compared case-insensitively, and cId advances only when that part changes. The variable is really the previous group key, not a tariff, and that misleads anyone reading the grouping rule and its comment.

I'm renaming them to csvInput, theme and prevGroup. Each is local or a parameter, so no caller is affected, and the public signature of setTheme keeps its type. I'm not restructuring the grouping logic or splitting the stream variable in two. The goal is readability only, and touching the comparison or the order of the cId increment risks changing which cities share a group.

Alongside this, MainActivity's theme1, theme2 and et1 get descriptive names (currentTheme, storedTheme, editWeight). The Tariff.setService local and the CitiesDataSource constructor parameter are renamed the same way. One catch: MainActivityTest sets the static theme field by reflection using its string name. It has to move to "currentTheme" at the same time, or the test fails at getDeclaredField. The existing tests should pass unchanged beyond that string. A city-import check that "A;KAB.X" followed by "B;X" still gets a single group id would confirm that the grouping behaviour is untouched.